NaviTabLayoutAndroidX is driven by pager callbacks through entry points whose names vary from caller to caller: setScrollState or onPageScrollStateChanged for state changes, setScrollPosition for scroll offsets, and selectTab for selection. Callers should reach the tab layout through one consistent set of names so the wiring is easier to follow and maintain.

TabCallbacks, in its kind-1 branch, forwards ViewPager events to NaviTabLayoutAndroidX. It calls setScrollState(i) when the scroll state changes and setScrollPosition(i, f, i2) when the pager scrolls. Other callers reach the same layout under different names. PageChangeDispatcher calls onPageScrollStateChanged, and DispatchRunnable calls selectTab. The same kind of event reaches the layout by differently named methods depending on the caller. I am settling the layout's entry points as onPageStateChanged, onPageScrolled and setSelectedIndex, and every caller moves to these. Keeping the old names as aliases would be possible, but it would leave two spellings for the same behaviour, which is what this work is meant to remove.

In TabCallbacks, only the method names change. The arguments and their order are the same, and the branches for other values of kind are untouched. The renamed methods on NaviTabLayoutAndroidX still need their declarations updated, and any other callers of the old names probably need the same treatment. If any subclass overrides an old name, it would silently stop being called, so I need to check for overrides. A test should drive the kind-1 ViewPager path and confirm that the layout still receives the state and scroll-offset values unchanged.